When the radio answers an RSSI sample count query in command mode 7, the listener updates the sample count combo box directly from the response-handling thread. Swing components should only be touched on the UI thread. The selection should update without risking UI glitches or races.

Right now the listener, on a sample count response with getTheCmdMode() equal to 7, calls setSelectedItem on getcmbBoxRSSISampleCountValue() directly. That probably runs on whatever thread delivers the serial response, not the event dispatch thread. Touching a JComboBox off the EDT can fire selection listeners on the wrong thread and leave the UI in an inconsistent state. The listener already holds myBuilder, and it has an invokeLater I can use to queue UI work. I would rather use that than bring in a separate SwingUtilities call, so this code follows whatever scheduling the builder uses.

The one subtlety is timing. The Runnable runs later, and myRSSISampleCountVal may be overwritten by a following response before then. So I build the string up front into a final local and have the Runnable read that, not the model. The braces around the if body are needed now that it holds more than one statement. Setting typeOfRSSISampleCountResponse stays synchronous after the block, as it is today. A test should check that the combo box ends up with the received value selected once the queued work runs. It should also check that the selection is made on the UI thread.